The Compose lambdas return the Kotlin unit value through the unclear alias b9.a0_2.a instead of kotlin.Unit.INSTANCE. That hides what the value is and ties the code to an opaque helper class. Every such return should name Unit.INSTANCE directly so the intent reads plainly.

OptionRowContent.invoke switches on rowKind. In each of its three branches (case 0, case 1, and default) it either emits content or calls composer.U(), then returns b9.a0_2.a. That field is probably just the unit singleton, but the name doesn't say so. The same pattern recurs across many Function0–Function4 implementations in the project. Some of them import a0_2 and others spell out b9.a0_2.a in full. I want all of them to return kotlin.Unit.INSTANCE.

In this file the reference is fully qualified, so I add an import of kotlin.Unit rather than swapping an existing import. No other control flow changes: each branch still returns after its composer work. The other files need the same edit. In some of them the b9.a0_2 import can go entirely. In others another b9 class is still imported and has to stay. Before calling a0_2 removable I still need to check that it has no remaining users. A test should pin down that each rowKind path returns a value equal to Unit.INSTANCE.